The image-loading and data-access code is being regrouped under clearer package names. The repository now lives in `repository`, the cache strategy in `cache`, and the loader entry point in `imageloading` as `ImageLoader`. The product-detail share button in theme 7 still uses the old locations, so it must follow or the app will not build. Sharing a product with its image should keep working exactly as before.

Today `ProductDetailClickListener` imports `ShopRepository` from `data`, `CacheStrategy` from `imagecache` and `ImageLoaders` from `imageloader`. In the share branch it asks `ImageLoaders.instance` for a `BitmapRequest` of the product image. It sets the request to ARGB_8888 with `CacheStrategy.ALL`, then loads it into a `ShareImageTarget` built with the product URL, falling back to the share URL. The reorganised code expects `repository.ShopRepository`, `cache.CacheStrategy` and `imageloading.ImageLoader`, and `BitmapRequest` itself now calls `ImageLoader.instance`. So this file no longer resolves. I only repoint the imports and the one call site.

I could keep a thin `ImageLoaders` alias, but that would leave two entry points, and other code already uses the new name. The request chain (`with`, `load`, `asBitmap`, `format`, `diskCacheStrategy`, `into`) keeps the same shape, so nothing else here needs to change. Other callers of the old packages probably need the same update, and the project should be searched for them. A test should check that sharing a product with an image still reaches `ShareImageTarget` with a bitmap, and that a failed load still calls `onLoadFailed`.